The result type for appending messages to a server folder is a concrete public class that exposes its state through the library's own Dictionary and List wrappers. Callers and subclasses have to deal with these custom collections and with opaque helper names. It should become a base type built on standard Java collections, holding the succeeded, failed and not-handled entries for protocol-specific results to fill in and expose. Merging of results should stay available, but each concrete result type should decide how it merges.

Today AppendMessagesResult is concrete with a public constructor. It builds two custom Dictionary instances and one custom List and stores them in fields named a, b and c. getSucceeded and getFailed return the raw Dictionaries. getNotHandled converts the internal list with List.toJava through a package-private accessor also named a(). merge hands off to a(AppendMessagesResult), which returns early on null, copies each KeyValuePair with addItem and then calls addRange for the not-handled items. Having the collections hidden behind one-letter names and a custom API makes the class hard to extend and awkward to consume from Java.

I'll make the class abstract and keep three protected final fields built on java.util: succeeded (message to unique id) and failed (message to failure cause), both HashMap, and notHandled, an ArrayList. They stay raw types with @SuppressWarnings("rawtypes"), because key and value types will probably differ by protocol and subclasses can add typed getters. I'm also making merge abstract and package-private. Keeping a shared implementation in the base would mean choosing one copy rule for every subclass, and I'd rather each concrete result own that rule.

The public getters and the public constructor go away, so anything that does new AppendMessagesResult() or calls getSucceeded, getFailed or getNotHandled no longer compiles against this type. Those call sites and any current subclasses still need a look, and the concrete results have to provide accessors and merge. The old code returned early on a null argument to merge, so each subclass's merge should keep that behaviour. Tests should show that merging two results joins their succeeded and failed maps and appends the not-handled entries in order, that merging null leaves the target unchanged, and that a fresh result starts with empty collections.